The student classroom screens are composable functions named in lowerCamelCase, for example homeworkDetailScreen. That breaks the Compose convention of PascalCase names for UI-emitting composables, which confuses readers and trips lint. They should follow the convention, and every navigation entry point should call them under the new names.

StudentHomeworkDetailContent builds the AnimatedContentScope lambda for the homework detail route. It reads the "classroom" argument from the back stack entry and deserializes it with Gson into a Classroom. Then it calls homeworkDetailScreen(navController, viewModel, classroom) from the student screen package. The student screens are now assembled in a single file with PascalCase composables such as EnrollCodeScreen, so the lowercase name no longer matches what that package should export.

This file only needs its import and its call site switched to HomeworkDetailScreen. The arguments stay the same, and the Gson parsing and the non-null assertion stay as they are. The sibling content builders need the same rename for EnrollCodeScreen, HomeworkTestScreen, VideoPlayerScreen, EnrollClassroomScreen and StudentClassroomScreen. EnrollClassroomScreen also stops taking the callback, so I should check that any other callers are updated too. I'd rather rename than keep lowercase aliases, so only one name exists. A compile check plus navigating to the homework detail route with a serialized classroom is the test that matters.